When one of these DVR camera drivers fails to reach the DVR, or gets no page back, the login step crashes with a null pointer error instead of just finding no cameras. Also, the cache of per-camera keys is shared by every camera instance but only guarded on writes, so cameras on different threads can read it while another is filling it. Failed page loads should be handled gracefully, and the shared key cache should be safe to use from several cameras at once.

During login the driver loads the DVR page with WebCamUtils.loadWebCamTextManual and scans the text for each "refresh.web?" link, counting cameras with iCam and reading the key after the question mark. It does this in two places. Neither checks the response, and the loader probably returns null when the request fails or times out, so the first indexOf call throws. The simplest fix is to make a non-null strResponse part of the while condition in both loops. The loop then does not run, iCam stays 0, and the code after it sees no cameras, as it would for a page with no links.

The static m_hashAuthKey is documented as guarded by the class lock only on writes. Reads from other instances go straight to a plain HashMap while another thread may be resizing it, which can give wrong results. I will initialize it in its declaration as Collections.synchronizedMap around a HashMap. Each get and put is then synchronized on its own, logins can keep holding the class lock, and the comment gets updated to say so. I am not using ConcurrentHashMap because it rejects null keys and values, and I'm not sure every put avoids a null key string. Any lazy null-check-then-create code for the map probably needs a look, so it doesn't replace the shared instance.

Tests should check that a null page response gives zero cameras and no exception in both loops. They should also check that several instances logging in and reading keys at the same time still get consistent entries keyed by root URL plus "/" and position.